The generated kill-quota test level is written as the test copy of level 3. Now that tests boot the whole game and walk it level by level, that name can collide with the game's own third level. The test level should sit in a level slot the real game does not use.

The data generator writes the main levels into MAIN, level2.bin among them. It then builds a small test level, 20 tiles of ground with helpers and a single monster, and writes it to TEST as level3.bin. Until now that name hardly mattered. The new harness, though, runs the MIDlet through Headless with the system class loader, and tests step the game from level 1 with frames(). Test resources then probably share a class path with the game's own. A test level3.bin could shadow, or be confused with, the third level the game expects after level 2. I still need to check how the game resolves level files and whether it has a level 3.

The cleanest fix is to move the test level to index 4 and update its comment to match. I don't want to renumber real levels or add a separate lookup just for tests. Any test that loads the kill-quota level by index, or by the old file name, has to move to 4 as well, so I need to search for references to it. A test should check that the MovementTest flow on level 1 stays unaffected. It should also check that the kill-quota level still loads under its new index.